SharePopup's setter and field are called "position", but the value does not position the popup. It picks the animation style: 1, 2 or 3 fix a left, right or centre animation, and 4 chooses by the anchor's x. Callers in the activities already need comments to explain that the value is an animation style. I want the public setter and the internal naming to say what the value controls, so call sites read correctly. All existing callers and the popup tests need to follow.

In SharePopup, the field `position` defaults to 4 in the constructor. A switch in the show path reads it to call `window.setAnimationStyle`, picking PopUp or PopDown variants of Left, Right or Center depending on whether the popup goes above the anchor. Nothing else uses it for the popup's actual placement; xPos is computed from the requested x and the arrow width. So the name misleads. CompatibilityDetailsActivity even has a comment saying "Animation style 4 is passed straight to SharePopup". HoroscopeActivity says the popups "use the same animation style value".

I will rename the field and setter to `animStyle` / `setAnimStyle` and keep the integer codes. Introducing constants or an enum is tempting, but it would widen the change. For now the class comment already documents 1 to 4, and renaming alone fixes the confusion. Because the setter is public, every `setPosition(4)` call has to move. I know of the one in CompatibilityDetailsActivity and five in HoroscopeActivity. I'll search for any others that still need a look, since a missed one fails to compile rather than misbehaving silently. The class Javadoc should say "Animation style 1, 2 or 3" too.

For SharePopupTest, the helper parameter becomes `animStyle` and calls `setAnimStyle` when it is greater than 0; otherwise it keeps the default of 4. The test names swap "Position" for "Style", and the assertions stay the same. Fixed styles keep their side and go up only when there is room above, so (250, 300, 1) gives PopUpMenu_Left and (250, 10, 1) gives PopDownMenu_Left. The default style still chooses by the anchor's x, for example Center at x 140. Behaviour must be identical, so any assertion change would signal a mistake.